Three things go wrong with authenticated web service calls. The two-argument POST helper actually sends a GET. The clock sync with the server fails because the last-update endpoint replies with a JSON object, not a bare number. And once an offset has been applied, any later sync measures against the already-shifted clock, so the correction drifts. Requests must use the right method and stay aligned with server time.

In `AuthenticatedWebService`, `withPOST(entity, body)` passes "GET" to `with`, which is a plain typo, so I switch it to "POST". The timestamp call is more involved. `TimestampWebservice.getTimestamp()` is declared to return `long`, but `/ws/last-update` answers with an object holding a `last_update` field. Gson cannot map that onto a primitive. I declare it as `Object`, which Gson turns into a `LinkedTreeMap` with numbers as `Double`. Then in `setCurrentTimeNow` I read `last_update` and take its `longValue()`. This is brittle: if the field is missing or shaped differently, the cast or the null would probably throw. A small response class would be cleaner, but the async variant already uses `Object`, so I stay consistent with it.

The drift comes from `updateTimeOffset`. It subtracts `new DateTime().getMillis()`, and Joda's offset is process-wide, so that value already includes any earlier offset. The fix is to measure against `System.currentTimeMillis()`. A test should set a one-hour offset first, make a request, and then check that Joda's time stays within a couple of seconds of the system clock. That check relies on the dev server's clock being close to the local one.